Several activities that older screens start — the film page, the list page and the film picker — each repeat the same block: inflate the empty layout, add a nav host, make it primary, and set a graph starting on one route. Any fix to this setup has to be made in every copy. The wanted outcome is one shared way to host a start route in an activity, with unchanged behaviour, including on recreation.

Today FilmActivity inflates ActivityEmptyBinding and sets it as the content view. Only when savedInstanceState is null does it create a NavHostFragment, commitNow a replace into fragmentContainer, mark it primary, and set a graph built with createNavGraph and starting at Route.Film with the "objectId" extra, falling back to an empty string. ListActivity does the same for Route.List. FindFilmActivity does it too, but with its own one-fragment graph. It also has to look the host up afterwards, because on recreation the fragment manager restores the host rather than the activity creating it. That lookup is what makes this more than a copy-paste.

I'll move this into an extension on AppCompatActivity in a shared package. It takes the saved state and the start route, plus a graph builder that defaults to createNavGraph, and it returns the host found by container id. That covers the finder's custom graph and its result listener without a second helper. FilmActivity then becomes a single call, and its comment no longer needs the "any route" note because the helper documents that default. A test should recreate each activity and check that it is still on the right destination with the right id, and that the picker still hands its result back to the caller.